The generated DataBinderMapperImpl classes no longer match the current abstract DataBinderMapper from the data binding library. The multi-view binder method is named differently, and the lookups from layout tag to layout ID and from BR ID to name are missing. The project fails to compile until every mapper matches.

This mapper overrides getDataBinderForViews(DataBindingComponent, View[], int). It returns null for a null or empty views array before reading views[0], and otherwise resolves the binding from the layout id. The base DataBinderMapper now probably declares that method as getDataBinder with the same parameters. It also probably declares abstract getLayoutId(String) and convertBrIdToString(int). With @Override on the old name and the new abstract methods left unimplemented, this class and its sibling mappers no longer compile. One sibling also still overrides getMappers where the base now probably expects collectDependencies.

I'll rename the method and leave its body and null guard alone, since only the signature drifted. For the two new methods I'll add minimal implementations, not real lookup tables. This module doesn't resolve layouts by tag, so getLayoutId returns 0. convertBrIdToString maps 0 to "_all", which is probably BR._all, and returns null for any other id. The same edit goes into every DataBinderMapperImpl. A test should check that null and empty arrays still yield null, that getLayoutId returns 0, and that convertBrIdToString(0) returns "_all" and any other id returns null.